The TV log screen selects its timestamp format (none, short, ISO) using bare numbers 0, 1 and 2. These numbers appear in several places: the default read from saved preferences, the click handlers on the three timestamp buttons, the checks that decide which button starts highlighted, and the adapter's starting value. Nothing ties them to their meaning, so it is easy for one place to drift from the others. I want every one of these places to refer to the formats by name. Saved preferences and on-screen behaviour must stay exactly as they are.

Today the fragment restores the timestamp format with getInt(LOGTIMEFORMAT, 0) and hands it to ladapter.setTimeFormat. In the view setup, btnRadioNone, btnRadioShort and btnRadioISO each get a TimeFormatClickListener built with 0, 1 or 2. Each button is then passed to setBtnThemeLayout with a test that ladapter is not null and getTimeFormat() equals that same number. The adapter's mTimeFormat also starts at 0, and the comment says setTimeFormat returns early because of that. So the literal 0 has to agree in four separate places, and 1 and 2 in two places each. Only the comments explain which number means what.

I'll name the three values on LogWindowListAdapter as TIME_FORMAT_NONE, TIME_FORMAT_SHORT and TIME_FORMAT_ISO. The adapter owns the format and probably branches on it when it renders rows, so the names belong there. That also lets the mTimeFormat initializer use TIME_FORMAT_NONE without a qualifier. I still need to check whether the adapter already declares these names, and what getView or the timestamp code compares against. If that code also uses bare numbers, it should switch to the names too, so nothing is left behind. I'm keeping plain int constants rather than an enum. The value goes straight into SharedPreferences through getInt/putInt and through the listener constructor, so an enum would add conversion code and a risk of breaking values users have already saved.

The main constraint is that the constants must equal exactly 0, 1 and 2. Saved LOGTIMEFORMAT values have to keep meaning the same format. The early return in setTimeFormat also still depends on the preference default and the field initializer being the same value. Using TIME_FORMAT_NONE for both keeps them matched by construction. A stored value outside 0 to 2 behaves as before: no timestamp button starts highlighted, because only equality checks decide the highlight. The verbosity level still uses a bare 3 in two places (the preference default and mLogLevel). That is a similar pattern, but I'll leave it for a separate change so this one stays focused.

A test should store each of 0, 1 and 2 under LOGTIMEFORMAT, open the fragment, and check that exactly the matching button is highlighted and the adapter reports that format. With no stored value, it should check that the none button is highlighted and the format is TIME_FORMAT_NONE. It should also pin the constant values themselves, so a later renumbering fails loudly instead of quietly changing what saved preferences mean.